NodeCursor's water tile range check still relies on the old clipped-entity type and its startX/endX/startY/endY fields. The entity model now uses a terrain entity type with min/max bounds. This check has to agree with the rest of the scene code, such as SceneDrawHelper, so multi-tile entities keep their full tile range.

When the map is ready, this method builds an inclusive tile range. By default it is the single tile found by shifting entity.lastTick and entity.sizeX right by GlFramebuffer.scratchB. If the entity is a ClippedEntity, the range is replaced with that entity's startX/endX and startY/endY. Then every tile in the range is walked. Elsewhere, SceneDrawHelper is moving to TerrainEntity and reads its tile coordinates from minX and minY. This check should follow the same type, with maxX and maxY as the inclusive ends, so both places agree on an entity's footprint.

The fix is a direct substitution. startX becomes minX and endX becomes maxX, and the Y fields change the same way. The loops stay inclusive (<=) and the single-tile default stays as it is. I'll also update the comment and keep the odd double negation on the instanceof, since it behaves like a plain check. I still need to look for any remaining ClippedEntity users. A test should cover a terrain entity spanning several tiles, to confirm the loop covers minX to maxX and minY to maxY inclusive, and a plain entity, to confirm it still checks only its one shifted tile.